The test docs in the homes test class cite journey IDs like "J35–J42, J111" and "J37". These labels refer to a numbering readers cannot look up, so they confuse rather than help. The comments should describe behaviour in plain words, with no such references.

LocationTest's class KDoc lists what it covers (switch, add, edit, delete, share and leave, hubs, maps) and then appends a parenthetical "(J35–J42, J111)". The doc on renamingAHomeSavesTheNewName opens with "J37:". These tags tie the comments to an external numbering scheme, and it probably goes stale or is unknown to most readers. The prose already describes the behaviour well enough: the gear on the homes list opens a home's settings, the new name is saved, and the name is kept when the position is then set on the map.

I drop the tags and keep the descriptive text, capitalising the sentence that used to follow "J37:". I do not rewrite the wording beyond that. Other tests in this class probably carry similar "J…" prefixes, and other test files that change alongside probably do too. Those need the same treatment so the convention disappears everywhere. This touches comments only, so there is no behaviour change and no new test is needed. The existing tests should still compile and pass.